The success-URL handling in FinTransferSaldoPayPinActivity goes through local string helper classes (StringUtils and StringUtils2 under text). Several other activities rely on similar helpers from packages with different names. Blank checks, "sukses" matching, trimming and space removal should use the Kotlin standard library text functions directly. This keeps behaviour the same and removes the dependency on the scattered helper classes.

In doUpdateVisitedHistory the activity skips null, empty or blank URLs. It then checks whether the URL contains "sukses" without ignoring case, trims it and removes every space to build the value it posts once. Each of these steps calls StringUtils or StringUtils2 from the text package. Other activities do the same work through helpers in app.text and strings. I plan to point all of them at kotlin.text.StringsKt, the single shared implementation they should use.

StringsKt.trim returns a CharSequence, not a String, so I need toString() after trimming. StringsKt.replace takes an explicit ignoreCase argument; I pass false so only literal spaces are removed, as now. The contains check also keeps ignoreCase false, so a URL containing "Sukses" still does not match. The once-only flag logic stays untouched. Any remaining users of the old helper classes, including the split calls elsewhere, probably need the same switch so the helpers can go. Tests should check that a URL with "sukses" and inner spaces produces a space-free value, and that blank URLs do nothing.